Analytics event logging is called in inconsistent ways across the app. Some call sites use `logEvent`, some use `FeedApi.logEvent`, and some use synthetic default-argument forms with magic mask numbers. In the discount-code carousel view holder, opening the gift and special add-on sheets should log through the app's single tracking entry point, like every other screen.

Today the view holder imports `app.tracking.logEvent` and calls `logEvent(holder.activity, ...)` right after showing the gift bottom sheet ("Open choose gifts") and the special add-on sheet ("Open choose special addons"). The other callers are being moved to `trackEvent`. Java callers now use `TrackingKt.trackEvent(context, name, label, null)` instead of the `$default` variants with the 4/6 masks. So this Kotlin file should switch too. Otherwise it is left tied to the old name, which is probably going away or being renamed.

In Kotlin, the natural form is the extension call `holder.activity.trackEvent("...")`, the same style MainActivity adopts. The label and the extra argument are left to their defaults, matching the old calls, which passed only the name. The event strings stay exactly as they are, so analytics dashboards keep matching. Each event still fires only after `show` is called. A test should check that opening each sheet records one event under the same name as before, with no label.